The noble privileges screen test checks the privilege counts per tab, but it never checks the 权益设置 entry that leads to privilege settings. If that tap stopped opening the settings screen, nothing would catch it. The test should prove that this way in works.

NobleActivityTest currently drives the noble screen, walks its fragments and reads tv_equity_num from each. It asserts that the collected counts include "10/14" and "14/14". The settings entry tv_noble_setting is on the same screen, but nothing taps it, so the navigation to the settings activity is unpinned. The sibling test for the shop screen is gaining a similar check on its entry point, and the recharge test is gaining a check on its price choice. The natural place is the end of the existing test, where the noble activity is already up and populated. A new test would have to repeat that setup.

I'll tap tv_noble_setting with the same tap helper the file already uses. Then I'll read the next started activity from Robolectric's shadow of the noble activity and compare its component class name to EquitySettingActivity, which needs a new import. Comparing class names pins the destination without launching the settings screen itself. A short comment names the 权益设置 label so the intent reads clearly.